The block-update flag in world.method_8652 calls is written as a bare 2 in several places, including chest placement in SimpleChestFeature and the egg count update in SpiderEggBlock. Its meaning has to be remembered or explained in a comment. Replace the literal with the named constant so the intent can be read from the code.

Today SimpleChestFeature picks a chest state from configuration.chest() and places it with world.method_8652(pos, chest, 2). It then sets a loot table only if the block entity at pos is a class_2621. The 2 is a magic number. SpiderEggBlock has the same literal, with a comment explaining that flag 2 sends the new count to clients without a neighbour update. I want the flag named through class_2248.field_31028, which the game already defines. A new local constant would only duplicate it. This assumes field_31028 holds 2, and I should confirm that so the placement behaviour stays exactly the same.

In this file, that means importing class_2248 and swapping the literal. In SpiderEggBlock the comment should stop saying "Flag 2", because the number is no longer written there. Other uses of method_8652 with a bare flag probably exist elsewhere and still need a look. A test should pin down that the placed chest still gets its loot table and that neighbour updates behave as before.